Tapping the soft menu on a touch screen picks the wrong entry. A tap near the bottom of an entry can act on the row below it, and a tap in the blank padding under the last entry is not ignored. Each tap should act on exactly the row drawn under it, and a tap between or outside rows should do nothing.

When the menu is open, pointerPressed in GuiScreen maps y to a row using contentHeight - menuHeight as the top of the first row. The paint code draws the first row lower, at getHeight() - softkeyHeight - menuHeight + 2 + 8. So every row's hit area sits above its drawn position. A tap low in a highlighted entry lands in the next index. A tap in the bottom padding passes the bounds check and yields an index that is probably one past the items, which would throw or do something wrong. I plan to compute the drawn top once, as menuTop, and use it for the index. I will reject taps above it and taps at or below menuTop + menuRowHeight * menuItemCount, so the padding does nothing.

The FrameworkTest should exercise real geometry rather than repeat the formula. I open the menu with key -7 and tap the bottom-right content pixel, which should do nothing. Then I move down to Settings and paint the screen into an Image. I scan one column for the highlight colour to find the lowest highlighted pixel and tap there. The test passes only if SettingsForm opens.